In the SMS verification screen for a buyback (rachat), a failed request can show more than one error dialog at once. For example, when there is no connection, the user gets the connectivity message, and the rest of the error handling still runs. Each failure should produce exactly one appropriate dialog, so the user sees a single clear message instead of stacked or contradictory popups.

Both Volley error listeners in verifSmsRachat follow the same pattern. First, a NetworkError, AuthFailureError or NoConnectionError calls showDialog with the connection message. The code then goes on to inspect error.networkResponse. Depending on the status code, it posts dialogueTimeout or dialogueSession through getActivity().runOnUiThread, and it also checks the headers to decide whether to show dialogueSession. None of these branches stops after handling the error. Control falls through to whatever comes after the networkResponse block, which probably contains more generic error handling and possibly another dialog. That fall-through is why a single failure can open several dialogs.

The simplest fix is to return right after each branch that has already shown its dialog. That covers the connectivity case and the timeout status branch. It covers the 504 branch, and the header-based session branch too. I prefer this to rebuilding the chain as one big if/else, because the header check sits inside nested conditions and early returns keep the change small. The same edit applies to both listeners, since they are duplicates. Branches that show no dialog still fall through as they do today. In the connectivity case, an AuthFailureError from Volley usually carries error.networkResponse, so returning early skips its status checks. A test should simulate each error kind and status and assert that exactly one dialog appears.